The forum activity component view model has some small clarity issues. The delete success path contains a leftover statement that does nothing. The callback for fetching activity detail is named as if it reports an upload. I want it cleaned up so readers and callers aren't misled.

In ForumActivityComponentViewModel, the delete flow checks baseResponse.status. On success it evaluates (baseResponse.data ?: "") as Any and discards the result, then calls deleteResultCallback(true). That expression has no effect, so I can drop it without changing behavior.

The other function takes a token and a requestActivityComponent. It produces a ForumVoteDetailResponse plus error info, but its callback parameter is called uploadResultCallback. That name reads as if the function uploads something, when it is returning details. Renaming it to detailResultCallback matches what it delivers, and I update the single invocation at the end to match.

I am renaming rather than adding a second callback or a wrapper, because nothing new is needed. The signature stays positional, so most call sites are unaffected. Any caller that passes the lambda as a named argument using uploadResultCallback will break, though, so I still need to check callers elsewhere. A test should confirm that a successful delete still reports true, and that the detail callback still receives the response and error info unchanged.